The class that caches whether the signed-in user is a super admin is called SuperAdminModel2, which tells nothing about what it is. The doc comment calls it a per-user flag for list rows, asked of the server once through SuperAdminModel. It should get a name that says it holds state, so readers stop confusing it with SuperAdminModel. Behaviour must not change.

Today the class is a final holder with a private constructor and two volatile statics, askedFor and superAdmin. Callers use isSuperAdmin() and setSuperAdmin(). Its doc comment says the server is asked once per user through SuperAdminModel, and the user counts as no super admin until it answers. So it is a cached state flag, not a model. The "2" suffix only makes it look like a second version of SuperAdminModel. I am renaming it to SuperAdminState in place and leaving its logic alone. I am not folding it into SuperAdminModel, because that would mix the network request with the static cache that list rows read synchronously.

Every reference has to follow the rename. That covers this holder's headline admin-button check, HomeFeedOneHolder, the Kotlin ItemHomeRoomView.setAdmin, and HomeMakeFriendView.onSuperAdminStateChanged, which is the writer. Any other users probably need a grep for the old name. The visibility conditions must stay exactly as they are, including the check that the sender or sharer is not the current user. A test should pin down that the admin view shows only when the user is a super admin and is not the sender.